The view-binding classes, such as AddAccountBinding's bind code, cast every findViewById result explicitly, even though the lookup can already return the declared type. This adds noise and redundant-cast warnings. The casts should go, with binding behaviour exactly as it is now.

Right now each lookup in the missingId block, such as classify, etCount, ivClassify, keyboardView and title, is written as an explicit cast on rootView.findViewById(id). It is then null-checked, and a null breaks out so the missing id is reported. The casts are redundant if the generic findViewById signature is available, which I expect it is with the SDK we build against, though I still need to confirm that. So I can drop the cast and let the declared variable type drive inference. I'm keeping the labelled-block pattern, the order of the checks and the null checks exactly as they are, because the order decides which id gets reported when several views are missing.

An implicit cast still happens at the assignment. A view of the wrong type therefore still throws ClassCastException rather than the missing-view error. Any comment that describes this as an explicit cast, like the one on main_ad_view, needs rewording. The same cleanup applies to every other binding class that uses this pattern, and those still need a look. A test should check three things: a correct layout binds every field, a missing id produces the error for the first missing id in the checked order, and a wrongly typed view still throws ClassCastException.